HomeConfigActivity works, but it is hard to read. Many locals and parameters have short or misleading names: a close button is called `btnRotate`, the tapped row is called `parent`, the touched item is called `prev`, and there are one-letter names such as `c`, `f`, `s` and `di`. A few values that never change are declared with `var`. Anyone changing the click animation, the touch hit test, the colour picker or the wallpaper file handling has to work out what each name means first. I want clear, descriptive names and immutable declarations where possible, with no change in behaviour.

The entry animation in HomeConfigActivity finds `R.id.btn_close` and stores it in `btnRotate`. That name describes the spin from 720 degrees, not what the view is. In the item click handler, the view returned by `findViewByPosition(position)` is called `parent`. It is not a parent of anything: it is the row that was tapped, compared against each child to decide which row grows and which shrink. In the touch handler, `prev` holds the view for the tagged position whose global visible rect is tested against the raw touch point. Nothing about it is "previous". Elsewhere the names are single letters: `c` for the colour passed to the picker, `di` for the dialog, `s` for an error message, `f` for the wallpaper file, and `s` again for a decoded bitmap.

The fix is to rename these to `btnClose`, `clickedView`, `itemView`, `color`, `dialog`, `message`, `file` and `bitmap`. `bounds` and the parsed drawable `id` are assigned once, so they become `val`. `color` in `pickColor` stays a `var` because the `try` block may overwrite its default of -1. Some other names are also unclear, such as the colour picker entry points `com.flask.colorpicker.a.b_2` and `a_2` and their `a` methods. Those belong to a library API, so I leave them alone and rename only what this class declares.

I could go further, for example by extracting the animation code into helpers or restructuring the stream handling in `bitmapToFile`. That would mix behaviour risk into what should be a safe readability change. Renaming and tightening `var` to `val` keeps every statement doing exactly what it did, so reviewing it means checking only that each use was renamed consistently.

A few spots need a look before I commit to the names. Inside the click listener, `clickedView` must not shadow anything the loop relies on. The loop variable stays `v`, and the comparison `v == clickedView` must keep the same meaning. Inside the touch handler, I should confirm that no enclosing property or parameter is already called `itemView`. In `pickColor`, I should check that the activity has no `color` property that the local would hide. For the overridden `a(dialog, ...)` and `onError(message)`, changing parameter names in an override is legal. If the supertype is declared in Kotlin, though, the compiler may warn that the names differ, so I should check how those interfaces declare them. The `ImagePickerCallback` is probably Java, where this does not matter.

Nothing outside these methods should need to change. All the renamed identifiers are local variables or override parameters, and none is part of a public signature. `bitmapToFile` keeps its name and parameters, and the bundle keys such as "wallpaper" are untouched. The existing comments still describe the code correctly, because they talk about the chosen row, the tag and the stored wallpaper rather than the old names.

A test should confirm that behaviour is unchanged, not that the names are new. It should pin down the following. Tapping a row animates only the view whose tag matches the position, and the other rows shrink. A touch inside the visible rect of the tagged item is detected using raw coordinates. `pickColor` falls back to -1 when the stored wallpaper is not a number. A second call to `bitmapToFile` with the same name returns the existing "file://" path without re-encoding the bitmap. Compiling cleanly, with no new shadowing warnings, is the other main check.